The remembered log-in (the user name and password that keep someone signed in between starts) is written to the device's shared storage folder, where other apps can read it. It should live only in the app's own storage, and nothing should still appear in the shared folder after signing up or logging in. Signing up by user name also stores the log-in before the service has accepted the account, so a refused name still leaves credentials behind. It should be stored only once sign-up succeeds. Logging out must still clear it, and silent re-login must keep working.

Today every place that touches log_ui.pntar.ini goes through Utils.saveFile and Utils.readTxtFile, which take only a file name and probably resolve it against shared external storage. The logins by user name and by email save it after a YES reply. The logout handlers in ActivityBase and ListActivityBase blank it. addLoggedUser, the silent login in ActivityBase, and two spots in ListActivityBase read it back and split it on LesConst.OBJECT_SP. SignUpByUserNameActivity is worse: it saves the nickname and password before the request thread even starts. A nickname the service refuses therefore still leaves credentials on disk.

Rather than change where the existing one-argument helpers write, which would silently move every other file they handle, I'll add Context overloads that use openFileOutput and openFileInput with MODE_PRIVATE. Every caller of log_ui.pntar.ini then passes its activity. The reader has to behave exactly like readTxtFile so the parsing code doesn't notice the switch. That means each line gets a trailing "\n", and a missing file yields an empty string rather than an error, since a fresh install has nothing stored. log_uid.pntar.ini stays on the old helpers for now. Moving it is a separate decision, so I'll leave it alone. In the sign-up activity I'll move the save into the request thread, guarded by msg.what == LesConst.YES, matching the two login activities.

One side effect is that a log-in already sitting in the shared folder is no longer read. Those users will likely have to sign in once more, and the stale shared copy is not cleaned up by this. That probably deserves a look, but I won't fold it in here. Other callers that read or write this file outside the files I'm editing still need a search, so no path is left on the shared copy.

The tests should pin down the behaviour that matters. After an email sign-up, a user-name sign-up, and both login flows, the shared-folder read of log_ui.pntar.ini must be empty. After a sign-up refused because the nickname belongs to the host, the private read must also be empty, proving nothing was stored before the service answered. Once the sign-up succeeds, the user and password must exist in the store. After logout, the private copy, read through the home activity, must be empty while log_uid.pntar.ini is still checked the old way.